The main screen has two faults. If the device has no mail app, tapping the support or feedback email option crashes the app instead of quietly doing nothing. Also, text passed to the screen in the `contentReceive` extra gets forwarded again whenever the activity is recreated, for example on rotation. It should be handled only the first time the screen opens.

In the MainActivity drawer handler, the support item builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. On a device with no app that handles mailto, that throws ActivityNotFoundException and the app crashes. The feedback dialog in BaseActivity has the same unguarded call, so I am fixing both. I catch ActivityNotFoundException around startActivity and do nothing. I could check resolveActivity first, but on newer Android versions that check depends on package visibility declarations. Catching the exception is simpler and works either way. Showing a toast would be friendlier, but a silent no-op is enough to stop the crash.

In onCreate, contentReceive is read from the intent extras every time. After a configuration change the same intent is still there, so the content would be handled again. Reading it only when savedInstanceState is null limits this to the first creation. A test should start the activity with the extra, recreate it, and check the content is not handled a second time. A second test should tap the support item with no mail handler installed and check the app does not crash.